The auction list filter in SubastasAdapter compares each player's position against the bare numbers 1, 2 and 3. This makes the position filter hard to read and easy to get wrong. Make it read in terms of named player positions, with no change in which players are kept.

The filter in SubastasAdapter keeps a player when one of the first three flags in filtros is set and the player's getPosicion() matches the position tied to that flag. It also applies a fourth condition on bid state: when filtros[3] is on, getEstado_puja() must be 1 or 2. The position check uses the literals 1, 2 and 3. Nothing in this code says which of those is guard, forward or center, so a reader has to guess or look elsewhere.

I plan to use the Jugador.GUARD, Jugador.FORWARD and Jugador.CENTER constants. I still need to confirm they exist on Jugador and equal 1, 2 and 3 in that order. If they don't, filtering quietly changes, which is the main thing a test should pin down: one player per position, each with each flag on. I'll leave the bid-state numbers and the operator grouping as they are, since this is only a readability change.